Sharing an audiobook to Facebook from the audiobook list goes through in-house share classes (a link-share dialog and a link-content model) and not the Facebook SDK's own share API. The app's other share path is moving to the SDK too. This list screen should use the SDK's standard link-share dialog so both behave the same and stay maintained.

In AudiobookListFragment the share handler builds a link URI and a cover photo URI. It creates a LinkShareDialog typed as ContentDialog and checks LinkShareDialog.canShowType(LinkContent.class). If that passes, it builds a LinkContent with setLink and setText(description) and calls showContent. Otherwise it logs "Cannot show ShareDialog" through DebugLog. I keep that same flow and use the SDK classes from com.facebook.share: ShareDialog constructed with the fragment, ShareDialog.canShow(ShareLinkContent.class), and a ShareLinkContent.Builder using setContentUrl and setQuote, then show. The description becomes the quote, which matches how MenuActivity now builds its content. The canShow guard and the error log in the else branch stay.

The old sharebase, sharemodel and sharewidget imports should go away here. Other places that use them probably need a look. MenuActivity also registers a callback through CallbackManager. This fragment registers no callback, so I leave that alone. The photo URI is still computed but not passed, as before. A test should check that a share attempt shows a ShareLinkContent carrying the expected link and quote. It should also check that the fallback path only logs when canShow is false.